The city-select screen drives the location dialog with bare numbers: 2 means success and 3 means failure. Readers have to guess what each number means, and the meaning can drift from the dialog's own definitions. The calls should say plainly which state they request.

Right now WGCitySelectActivity calls locationDialog?.setState with literal integers. It passes 2 in the location-result branch and in showLocationSuccessDialog (with the address), and 3 at the end of the failure handler. The comment there even has to explain that "state 3" is the failure state. Nothing ties those numbers to the dialog's own meaning, so a change inside WGLocationDialog could quietly break this screen.

I want WGLocationDialog to expose named state constants, and this activity to use the success and failed ones instead of the literals. A Kotlin enum or sealed type would be stricter, but it would change setState's signature for every caller. Named Int constants keep the call shape and the existing values, so behaviour stays the same. The constants have to match the values the dialog already switches on, which probably means 2 and 3. I need to check that in the dialog, along with any other callers. The `when` cases on the result code (0, 2) are a separate code space and stay as they are. A test should confirm that success and failure still show the same dialog states as before.